The additional-rooms screen no longer builds against the shared base activity, the error snackbar helper and the additional-room adapter. It overrides the screen name, layout and view model class as Kotlin properties, passes the snackbar duration as a Long, and names the adapter's arguments in a way the adapter does not declare. The screen should compile and behave as before: same analytics page name, layout, plain view model, 3000 ms error snackbar and room list.

Right now AddAdditionalRoomsActivity declares `override val firebaseScreenName`, `layoutRes` and `viewModel` with getters. The other activities being brought in line, such as GalleryImagesActivity, already override `getViewModel()` and return the layout from a function. So BaseActivity probably declares these as overridable functions, and a property override has nothing to match. I'll turn each into an expression-bodied `override fun`: `getFirebaseScreenName()`, `getLayoutRes()` and `getViewModel()`. The values stay exactly as they are: `PAGE_ADDITIONAL_ROOMS`, `activity_add_additional_rooms` and `BaseViewModel::class.java`.

The CustomErrorSnackHelper constructor probably takes the duration as an Int. The `3000L` literal then fails, so I'll pass `3000`. That matches AddPropertyActivity, and the comment about a 3000 ms duration stays true. The adapter call uses named arguments, so they have to match the declared parameter names exactly. `rooms` and `selectedRoomsIds` become `additionalRooms` and `checkedRooms`. The values passed stay the same: the adapter data list and the `ArrayList<Int>` of selected room type ids. I'm keeping the named form rather than switching to positional arguments, so the meaning of each argument stays clear at the call site.

Nothing else in onCreate needs to change. The extras handling, where a missing bundle leaves -1 and falls back to the commercial list, and the RecyclerView setup stay as they are. Other screens are being fixed the same way alongside this one. A check for this screen should confirm that it compiles and opens with the right layout, logs the additional-rooms page name, and preselects the rooms from the passed ids. It should also confirm that an error snackbar appears in `ll_error_container` and disappears after 3000 ms.